The AppOpenAd debug logging in AdUtils passes the bare number 3 as the log priority. A reader can't tell what level that is without looking it up. The calls should name the priority plainly so the intent is obvious and the code is easier to maintain.

In AdUtils, when ServiceLocator.debugMode is set, two places log through Log.println with a raw priority of 3 under the "CAS.AI" tag. One is the "AppOpenAd: Begin load adapter ad" message before the adapter's s(activity, loadListener) call. The other is "AppOpenAd: Begin show adapter ad" before the ad is read from admobAdapter.k. The value 3 is Android's Log.DEBUG, so I will write it as Log.DEBUG. Runtime behaviour stays the same and the meaning becomes clear. The same cleanup is happening elsewhere, where raw numbers such as Cipher.DECRYPT_MODE and PackageManager.GET_PERMISSIONS get their named constants.

I am keeping Log.println with an explicit priority instead of switching to Log.d. Log.d also returns an int and does the same thing, but keeping println makes this a purely naming change. I should still grep the class for any other raw priority values. No test is needed beyond confirming it compiles, because the constant resolves to the same value.